The view binding classes each import a small project-local ViewFinder helper to look up child views. That helper lives in two different packages (`views` and `viewlookup`), and callers use two different method names for the same job. This makes the bindings inconsistent and ties them to a homegrown helper. I want every binding class, starting with the live edit announcement binding, to use the view binding library's own child-view lookup. Binding behaviour must not change: the same views are found, and a missing id still stops the bind at the same point.

The bind method of this class runs through each required id inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. It checks etContent and etTitle first. It then finds include8 as a plain View and passes it to `LayoutBaseHeadBinding.bind` before it looks at llContent, tvContent, tvContentNum and tvTitle. The lookup itself comes from `views.ViewFinder`. Sibling bindings import a ViewFinder from `viewlookup` or `views` and call `findView`. So there are two helpers with different names doing one job, and neither belongs to the library that already provides the `ViewBinding` interface these classes implement.

I am not unifying the local helpers. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same package as `ViewBinding`, so probably no new dependency is needed. It also returns null for a missing child, which keeps the break-on-null flow the same. The id assignments, the order of checks and the early include8 bind all stay as they are. The existing casts can stay too; the library method is generic, so they are redundant but harmless. One point still needs a look. The library searches the root's children, not the root itself, and I have to confirm that the old helper did not also match rootView.

The other binding classes need the same swap, covering both the `views` and `viewlookup` imports. Once nothing references the local ViewFinder classes anymore, they can probably be deleted, but that needs checking across the project first. A test should inflate the full layout and check that bind succeeds with every field populated. It should then remove one id, for example tvContentNum, and check that bind fails on exactly that id, so the lookup order is pinned down.